In ProductCarefreeActivityTest, the copy-and-slice of the stub server's recorded requests is written out twice: once in the wait after tapping the reminder picture, and once in the check for the first history page. The snapshot is what guards against the server thread appending while the test reads, so it should be done one way, in one place, to keep both readers correct and easy to follow.

Right now the waitFor lambda after tapping remind_fl and firstHistoryPageAsked each build a new ArrayList from TestServer.SERVER.requests. Each then takes subList from a starting index to the end and inspects that slice. The copy matters because the stub server probably records requests from its own thread, so reading the live list could clash with an append. Having the same three steps written twice invites one site to drift, for example dropping the copy. I'll pull them into a small private static helper that returns the requests recorded from a given index onward, read from a copy. I'll give it a comment saying why the copy is there, so nobody "simplifies" it away. The wait then checks whether the helper's result, as a string, contains the getGroupHisTjList path. firstHistoryPageAsked streams the same helper's result with its unchanged match on memberId=7 and pageIndex=1.

Behaviour should stay identical. The starting index is still the request count taken before the tap. The final assertTrue still reads the whole live list for the remindTjGroup POST, and I'm leaving that as it is. The sibling test's wait on FindNiuNews moves from splitting the string to counting matching URIs. No new test is needed: the existing assertion already pins the outcome, and it must still pass.